The start screen and the game screen each create a background music player but never release it when the activity is destroyed. Leaving a screen leaks the native media player. Each screen's music player should be released when that screen is destroyed, and the tests should cover this.

Gamestart creates its MediaPlayer once in onCreate. After that it only pauses the player or starts it again in onPause and onResume, and a completion listener loops the track. Game uses the same pattern. Neither activity overrides onDestroy, so the player is never released. Every visit to one of these screens probably leaves a native player alive until the process dies. I'll add onDestroy to both activities. Each calls super.onDestroy and then backgroundMusic.release(). I'm not releasing in onStop, because then I'd have to recreate the player on restart, and the comment in Gamestart says the same player is meant to carry on between pauses. I'll update that comment to say onDestroy releases it.

In Game I'll guard the release with a null check, since that code already appears to treat backgroundMusic as possibly null. Gamestart creates the player unconditionally in onCreate, so a bare release should be fine there. The existing pause/resume test in each test class can drive the controller through pause, stop and destroy, then assert through ShadowMediaPlayer that the player's state is END. I'll rename both tests to cover the new behaviour, and GameTest needs the ShadowMediaPlayer import.